Timestamps on the certificate status screens (photo and video verification, failed and under-review certificates, failed store applications) are formatted through an opaque utility call, `com.blankj.utilcode.util.w.c`. Nobody can tell from reading it what it does, and it is fragile. These screens should format the millisecond timestamps through the library's named, documented time-to-string helper.

In `PhotoCertificatStateActivity`, the refused branch turns `mVerifityApplyVO.refuseTime` into text with `w.c(refuseTime.toLong())` and shows it in `tv_processing_time`. When `applyTime` is non-null, it does the same into `tv_create_time`. The class name `w` and method `c` say nothing about what they do. The same pattern probably appears in the other certificate and store screens. The fix is to import `TimeUtils` and call `TimeUtils.millis2String` with the same long values. I could write a local `SimpleDateFormat` helper instead, but the project already depends on this utility library, and its named formatter is the obvious counterpart.

The inputs stay exactly as they are: the `toLong()` conversions, the null check on `applyTime`, and the `?:` fallbacks elsewhere. Only the formatter call changes. I still need to check that the default pattern and locale of `millis2String` match what users saw before. `UnderCertificateActivity` makes its time row visible when the result is non-empty, so that screen depends on the output format too. The other activities that import `w` need the same swap so the import can go away. A test should pin the formatted string for a fixed millisecond value, for example zero, which the store screen uses as a fallback for `createTime`.